The search results list shows a floating counter with the last visible position and the total, plus a back-to-top button. We want this float widget gone from search results so the screen stays clean. The view contract should stop exposing the pieces it needs.

Today GoodsListPageView declares getRelativeLayout, getTodayPopLayout, getTitleTextView, getSubTextView and getFooterLayout. SearchGoodsListFragment implements each one by finding a view in rootView. SearchGoodsListPresenter adds a scroll listener that calls showPosition, which writes last+1 and total into the two text views. It shows the pop layout when last >= 0 and the footer when last >= PAGE_SIZE / 2. A click on the footer scrolls to position 0, and after each load the relative layout follows the same visibility as the sort bar. Hiding the float in XML would leave all this wiring in place for nothing. So I am deleting it all the way through.

I remove the five accessors and their RelativeLayout and TextView imports from the interface. The fragment implementations and the presenter's scroll listener, footer click, visibility call, showPosition and RecyclerView import go too, and the class comment is updated to match. The sort layout and cut line keep their total > 0 toggle. The empty toast remains. Any other implementer of GoodsListPageView, and the float views in the layout XML, still need a look. A test should check that loading, refreshing and loading more still work, and that the sort bar still hides on empty results.